KickContinuation, the resume state for CommunityRepository.kick, still extends an unclear base type, x41, and carries an unclear annotation, nk1. The other continuations for the same repository now use Kotlin's standard coroutine types. It should match them so the code reads consistently and resolves against the real Kotlin runtime classes.

Right now KickContinuation is annotated with nk1, which carries the usual coroutine debug fields (class, file, line 142, method "kick", version 2). It extends x41, and its constructor takes an x41 completion that it passes to super. Those names tell a reader nothing. The other CommunityRepository continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and those include ban, create and updateProfile, which used the very same x41/nk1 pair. I'm doing the same here: import both types, swap the annotation and the superclass, and type the completion parameter as ContinuationImpl, as the sibling classes do.

The fields rawResult, labelBits and repository stay as they are, and the metadata values keep their current numbers. The UnpinContinuation sibling types its parameter as the broader Continuation. That may suit callers better, and I should check that any callers of KickContinuation's constructor still compile. A compile check across the classes that referenced x41 is the most useful test here. The behaviour itself should not change.